After a banner load, the code that returns the current-page tracker to a logical frame index is split and duplicated across single-banner and multi-banner cases. Its field comment also suggests the rule holds only with two or more banners. The logic should read as one rule for every banner count.

In showBanners, currentPage briefly holds the pager position passed to autoScrollPager.setCurrentItem. Afterwards one branch sets it to 0 when beans.length is 1 or fewer. Inside the beans.length > 1 block, a second check sets it to 0 if it is non-zero. Taken together, every path ends with currentPage at 0. Only the split makes it look as if the two cases differ. The field's Javadoc repeats that impression by limiting the "logical frame index" meaning to two or more banners.

I replace both with one unconditional reset right after setCurrentItem, and keep the comment explaining that onPageSelected then holds it within 0 to count - 1. I also widen the Javadoc so it states the rule for every call. This changes no behaviour: an empty or single-banner array, and a multi-banner array, all still leave currentPage at 0, and with several banners this happens before the manual first-frame logging runs. The pager still receives the computed position first, because the reset comes after setCurrentItem. A test should pin that currentPage is 0 after showBanners with zero, one and several banners, and that the pager's current item is still the computed position.